Local recording on the video view is unreliable. Frames arrive on the decoder thread while the user starts and stops recording from the UI, so a recording can hit a writer that is half-created or already closed. That can corrupt or crash the recording. Separately, tapping stop on the touch control can send the remote Stop command over and over. It should be sent once per stop.

In onUpdateData, which runs on the decode thread, updateMp4Buffer is called whenever GlobalUtil.isRecord is set. If isSavingVideo() is true, saveVideoData is called as well. On the UI thread, saveVideoBegin lazily creates mMp4Writer and opens it, and saveVideoEnd calls FinishWrite and Close on it. Nothing orders these threads. A frame can pass the isSavingVideo check and then write into a writer that saveVideoEnd is finishing or closing at that moment. I'll make saveVideoBegin and saveVideoEnd synchronized on the view, and wrap the buffer update, the isSavingVideo check and the save in a synchronized(this) block in onUpdateData. That makes the check and the write atomic with respect to begin and end. I'm keeping postInvalidate and the message handling outside the lock so they don't wait on disk writes. Locking on this rather than a dedicated lock object is simplest, but I should check that nothing else synchronizes on the view in a way that could block the UI.

touchControlStop guards on isRunning() and lastcmd != EyeRemoteCommand.Stop, and it never sets lastcmd. So the lastcmd guard never takes effect, and every call while running resends Stop. Setting lastcmd to Stop before calling remoteControl fixes this. A test should check that repeated touchControlStop calls issue a single remote Stop. It should also check that a saveVideoEnd racing against incoming frames never leads to a write after Close.